In the subscribed channels adapter, the parameter of drawableToBitmap is named mDrawable. That is the member-field prefix, so it looks like instance state. Along with other misleading names across the app, this makes the code harder to read. The name should read as a plain local parameter. Behaviour must not change.

Right now drawableToBitmap takes a Drawable called mDrawable. It creates an ARGB_8888 bitmap of imageWidth by imageHeight, sets the drawable's bounds to the canvas size, draws the drawable into it and returns the bitmap. The "m" prefix is what the code uses for fields such as mProgressBar, so a reader could take this for a field rather than the argument. I am cleaning up similar misleading names elsewhere in the project at the same time, such as onTokenReady becoming loadPage and fetchAuthToken becoming tintNewOnlyIcon.

I will rename the parameter to drawable and update its two uses, setBounds and draw. The method signature and types stay the same, and Java call sites do not depend on parameter names, so callers need no change. There is nothing new to test. The existing behaviour, a bitmap of imageWidth by imageHeight with the drawable stretched to fill it, should stay exactly as it is.